The trajectory interpolation in Projectile uses a misspelled local, "fraciton", which also shows up in a comment. Related code names sky colours and terrain variables vaguely. Readers stumble over these names. I want the identifiers spelled and named clearly, with behaviour left exactly as it is.

In Projectile, each step computes the whole-pixel distance between the previous point and the new pixelX/pixelY. It then sets a step of 1.0 / distance and interpolates points by adding that step to nextItemPosition. The local holding the step is spelled "fraciton", and the comment about distance being 0 repeats the typo. I am renaming the local to "fraction" in its declaration, in the increment, and in the comment. A plain rename inside one method changes no arithmetic. The infinite value when distance is 0 behaves the same, and as the comment says, the inner loop adds nothing for that step.

The same cleanup touches other code. Terrain's barColor becomes skyColor, which matches its own comment. The GameLoopTest assertion must switch to terrain.skyColor, or it will not compile. Scoreboard's carveHole colour gets the same name, and a stray, unused Color.parseColor call goes away. The terrain generator's cryptic locals get descriptive names. The existing tests should still pass unchanged apart from the renamed field reference, and that shows behaviour is preserved.